In the clue-reporting screen, some local names are hard to read or misleading. The loop variable `ischecked` differs from the accumulator `isChecked` only by letter case. The uploaded photo list is called `arrayList`, and the selected codes are in `clueT`. Please give these names that say what they hold, so the check and submit code reads clearly, without changing behavior or what the server receives.

The click handler ORs every flag in `clueStatus` to find out whether at least one clue type is selected. Its loop variable `ischecked` sits right next to the accumulator `isChecked`, so the two are easy to confuse when reading or editing. I'll rename the loop variable to `checked`. In the `flatMap` that posts to `/mobi/printPostPolice`, the `apply` method's parameter is the list of uploaded photo paths but is named `arrayList`, which tells the reader only its type (and it is a `List`, not an `ArrayList`). It becomes `photos`. The list of selected codes, `clueT`, becomes `checkedTypes`.

This is a rename only, so the logic has to stay identical. The OR loop, the order in which codes are collected (array order, joined with commas), and the `clueType`, `cluePhoto` and `clueContent` params all keep their values. The line comments there still describe the behavior correctly, so they stay. Nothing outside these methods refers to these locals, so no other code needs changing in this file. Similar renames are happening in sibling activities, but they are independent. A test could pin down that selecting drug and other still posts "1,9" and that the empty-selection toast still appears.